In the combo products list, cart rows behave incorrectly. When a cart product has no variant add-ons, the note line keeps whatever text a recycled row showed earlier, so customers can see another item's details. The name can also stay hidden. Tapping the name does nothing useful in cart mode, because the tap is judged against order data rather than cart data. Every cart row should always show its name and its own quantity and product name. Tapping the name should expand add-ons whenever that cart row has them.

Right now `bind` writes `noteView` in cart mode only when the cart item has a `productVarientsModel` with non-null `productVariants`. In every other case the view holder keeps the text from the previous row it displayed. Nothing in `bind` resets `nameView` visibility either, so a state left from an earlier row can carry over. The name click handler always checks `orderItems!![adapterPosition].addOnBean`. In cart mode the adapter is built from `cartItems`, so that check reads data from the wrong source and may not even line up by position.

To fix the hidden name, I set `nameView` visible at the top of `bind`. In cart mode I also write a baseline "quantity x name" string into `noteView` from the cart item before the variant branch runs. When variants exist, that branch can still overwrite or refine the text, so rows with add-ons keep their richer display. For the click, I don't want to add a parallel check on cart data structures. It is simpler to use whether the add-on view (`amountView`) ended up visible after the cart binding, so I read that right after binding. In non-cart mode the existing `addOnBean` condition stays as it is.

One edge case needs care. `cartHasAddOns` is captured at bind time, so the toggle logic inside the listener still uses the live visibility to decide between show and hide. A test should bind a recycled holder to a cart item without variants and confirm the note text matches that item. It should also confirm that tapping the name expands a cart row with add-ons and leaves a row without them collapsed.